When writing to a file fails partway, for example when appending content or saving cached content, the open file handle is never closed. Repeated failures can leak file descriptors. The file should always be closed whether the write succeeds or throws.

In appendContentToFile, the RandomAccessFile is opened, then the code checks the file length, converts the string through AppUtil.getUTF8Bytes, seeks, and writes. It calls close() only at the end. If the seek, the write or the byte conversion throws an IOException, the exception propagates and close() never runs. The cache-writing method further down has the same problem with its FileOutputStream. Its surrounding catch(Exception) prints the stack trace but leaves the stream open.

I am wrapping the work after each open in try/finally, so close() always runs and exceptions still propagate as they do now. Try-with-resources would read more cleanly, but it probably depends on the project's minimum Android API level, so try/finally is the more conservative choice. One thing I want a test to cover: if close() itself throws inside finally, it can mask the original exception. A test should show that a failing write still releases the handle and that the normal append and the cache write still produce the same file contents.